The popup menu class still uses the old names for the types and members it depends on, while the menu and panel code around it has moved to clearer names. It takes its source as a `Hit`, even though it is a soft menu. It reads item text through `label`. It asks the font for sizes through `sizeOf` and `indexOfString`, even though it uses them as a line height and a string width. Bring the popup menu in line with those names so the project builds again. Popup sizing, drawing and item lookup must behave exactly as before.

The popup menu keeps a `menuSource` field and takes a constructor argument typed as `Hit`. It reads each item's text from `Item.label` and measures text with `font.sizeOf()` and `font.indexOfString(...)`. The logic itself is fine. The names are the problem. The neighbouring classes are being moved to a consistent vocabulary. MenuPanel now holds a `PopupMenu popup` next to its `SoftMenu` menus and builds SoftMenu instances for its grouped items. ChoiceGroup collects its entries into a `SoftMenu` where it used a `Region`. So whatever creates a popup now probably hands it a SoftMenu, and the popup's constructor and field have to accept that type. Otherwise the callers will not compile against it.

The font calls are misnamed rather than wrong. `sizeOf()` feeds `rowHeight` with 7 added, so it is the font's line height, and `getHeight()` is what I want there. `indexOfString(label.trim())` is compared against `popupWidth` after adding 16 and, when icons are shown, the row height plus gutter width. That makes it a pixel width of the string, so `stringWidth` is the accurate name. The item text field is used as the visible row caption. It is drawn through `WidgetPainter.drawLabel` and matched by the lookup near the end of the class, and it is being called `subtitle` now. I rename every read of it: the width pass, the draw call and the lookup.

I could add compatibility aliases, leaving the old names on Font and Item and forwarding to the new ones. I would rather not. MenuPanel and ChoiceGroup already use the new names, and keeping both sets would leave two words for one idea. A plain rename at each use site keeps the arithmetic untouched. That matters because the sizing code is dense, with nested conditionals on `hasIcons`, `rowHeight` and `gutterWidth`.

Some edge cases have to survive unchanged. The null check on the text before measuring it stays, so items without a caption do not widen the popup. The widening loop stays as it is. It sets `popupWidth` from the first font's width, then adds 8 at a time while the width minus 6 and the icon allowance is still less than `font2`'s width of the same trimmed string. Only the method name changes, on both fonts. The lookup still skips null items and null captions and still compares trimmed strings with `compareTo(...) == 0`. The draw call's colour choice between highlight, disabled (`getIndex() == 1`) and palette colour stays as is.

Beyond this class, anything that builds a PopupMenu probably still needs a look to confirm it passes a SoftMenu. MenuPanel's `popup` field suggests it does. Other readers of `Item.label`, and other callers of `sizeOf` and `indexOfString`, need the same rename, and the Font and Item declarations need to carry the new names. I also need to check that SoftMenu actually provides whatever the popup later calls on `menuSource`, since only its declared type changes here.

A test should pin down that, for a fixed group of items and fonts, the computed `rowHeight` equals the font height plus 7. `popupWidth` should come out the same with and without icons, including a case where the second font is wider and the 8-pixel growth loop runs. Looking up an item by a caption with extra surrounding whitespace should still return the right item, and a null-caption item should be skipped. Constructing a popup from a SoftMenu should work the way the old `Hit` source did.